The collage editor screen is hard to read and maintain. Its code has cryptic local names such as layoutManager1/2/3, p1, stickerIntent1 and loadingOption, and raw numbers where the platform has named values: a shape of 0 and layer types of 1 and 2. It also keeps leftovers that do nothing, such as redundant casts, an unused SDK-version read and a throwaway Activity alias. I want the editor cleaned up so its intent is obvious at a glance, with exactly the same runtime behavior. The adapter listener callbacks should use meaningful parameter names too.

The editor activity works, but reading it is a chore. In onCreate, three horizontal LinearLayoutManagers are named layoutManager1, layoutManager2 and layoutManager3, and their order matches nothing. Two of them are given to rvBachground one after the other, and the third goes to rvFrame. In the filter case of the click handler, the effect launch builds an Intent called stickerIntent1, even though it targets EffectActivity. The ADD_STICKER bus handler names the asset path loadingOption. The frame sizing code reuses p1 right next to p. None of these names tells a reader what the object is for, so I rename them after their role: colorLayoutManager, backgroundLayoutManager, frameLayoutManager, effectIntent, assetPath and frameParams.

The second problem is magic numbers. GradientDrawable.setShape(0) is called in two places for text sticker backgrounds. collageView.setLayerType is called with 2 in onResume and with 1 before saving. The platform has named constants for these values: GradientDrawable.RECTANGLE is 0, View.LAYER_TYPE_HARDWARE is 2 and View.LAYER_TYPE_SOFTWARE is 1. Swapping in the names therefore changes nothing at runtime, and the save path now plainly says it falls back to software rendering before the save work starts.

The third problem is dead or noisy code. showBlurPanel copies editorActivity into a local Activity only to call findViewById on it. I call findViewById on editorActivity directly, and the Activity import goes away. shareFile casts this to Context for FileHelper.scanMediaFile, but the activity already is a Context, so the cast and its import can go. The save path reads Build.VERSION.SDK_INT into a local that nothing uses, so that read and the Build import disappear. updateTextStyles declares an Object findViewById that shadows the method name and is only cast straight to TextView. I inline those calls, and the loop still sets BOLD or NORMAL on the same views as before.

I also rename the bare int parameters on the listener callbacks. onFilterItemClick's f becomes position. In the adapters, OnFrameSelectListener.onFrameSelected and OnBackgroundSelectListener.onBackgroundSelected get position instead of i. Java does not tie implementation parameter names to interface names, so nothing breaks. Still, the implementing methods in this activity and in any other listener should probably be renamed to match, and that needs a look. The same kind of inlining applies in TextActivity, where the tempname local for info.fontName is pointless.

I am deliberately leaving behavior alone. It is tempting to fix the double setLayoutManager on rvBachground while I am in there, since colorAdapter is built but never attached to it. That would change what the user sees, though, so it belongs in a separate, clearly scoped fix. Mixing it into a rename would hide it. Here the two managers only get names that reflect the adapters created next to them. The Intent extra keys, such as IMAGE_EFFECT, PARAMETER_EFFECT, REQUIRE_SIZE and IS_SCRAP_BOOK, stay exactly as they are, because EffectActivity reads them.

Since nothing should behave differently, the checks confirm sameness. Opening the blur panel should still show layoutBlur and hide layoutDelete and layoutSwap. Text stickers should still get a rectangular transparent background sized to the text. The collage view should be hardware-layered after resume and software-layered during save. Launching the filter screen should still deliver the same four extras. Selecting a frame or a background should still report the tapped position. The project should compile with the dropped imports and no unused-variable warnings in this file.